Several local variables across the Wi-Fi transfer, hotspot and wallet dashboard code have cryptic names such as boAlarm, i, t, array and networkX. These make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the isAlarmRinging observer in WalletDashboardFragment, the view found by R.id.bluetoothAlarmWallet sits in a local called boAlarm. It is unclear what "bo" stands for. The variable holds the LottieAnimationView that is hidden while the alarm rings, so I'll call it alarmAnimationView. That name matches the comment beside it. The observer's logic stays as it is: the GONE/VISIBLE choice and the later check on isAlarmModeEnabled and isConnected are untouched. I'm only renaming, not extracting a helper or reshaping the observer, so behaviour can't shift.

Alongside this I'm doing the same pass elsewhere. In FileTransferWrapper, i becomes wifiState. In HotspotFragment.calculatePosition, array becomes location. In FileTransferLessThenQ, t becomes timerTask. In FileTransferQ, i becomes hotspot, networkX becomes candidate and v becomes linkAddress. Each is a local or lambda parameter, so every use sits inside the same block and must be updated there. No test is needed beyond a clean compile, because nothing observable changes.